The early-exit checks in ReservationDataLoader spell out `Success<*>` in every `!is` test. That is wordy and harder to read than the rest of the loader, and Kotlin lets the type argument be left off here. Tidy these checks without changing when the loader bails out with an error.

The loader has two guard conditions. The first stops before fetching listing, owner and vehicle options if `metadata` or `reservation` is not a success. The second stops if `owner`, `listing`, `listingMetadata` or `options` is not a success. Each one returns `errorFromResources` with all the resources it checks. Every check is written as `!is Success<*>`. Because of erasure, the star projection adds nothing at runtime. In an `is` check Kotlin infers the type arguments from the static type of the subject, so plain `Success` compiles to the same test. Dropping `<*>` removes noise and keeps the smart casts that later code probably relies on when it reads the successful values.

The error paths and the arguments passed to `errorFromResources` stay exactly as they are. I still need to confirm that each variable's declared type, probably some resource or result sealed type, lets the compiler infer the argument. If it can't, compilation fails rather than behavior changing. Existing tests covering each early-return branch should pass unchanged, so I don't need new ones.